ColElement has two bugs. Each time the rendering path runs again on the same view, it adds one more attach-state listener to the nearest RecyclerView or ScrollView ancestor. In recycled lists these listeners pile up and keep dead elements reachable. Also, clicking an element passes its data-href to the OnSpanClick2/OnSpanClick handlers still XML-escaped, so URLs containing "&amp;" arrive wrong. Both should be fixed.

Today the method that sets up async rendering calls getRecyclerView(this) and adds a fresh anonymous OnAttachStateChangeListener each time it runs. Its detach callback unsubscribes mSubscription when there is a subscription. Nothing ever removes these listeners. Every pass leaves another listener on the ancestor, and that ancestor (a RecyclerView, a ScrollView, or the topmost view) lives much longer than any one bound row. So listeners build up and keep each ColElement alive. I'll keep the listener and the view it is registered on in fields, mListenedAncestor and mAncestorListener. Before registering again, I remove the old one. I keep the ancestor reference because the nearest ancestor may differ between calls, and removing from whatever getRecyclerView returns now could miss the real one. A single field-held listener reused every time would also work. Creating a new one each pass keeps the existing shape and costs little, as long as the old one is removed first.

The click handler reads mElement.attr("data-href") raw. The attribute value is probably still entity-escaped, so I'll run it through Utils.unescapeXml before handing it to OnSpanClick2, and to OnSpanClick if that path also uses dataHref. Tests should pin down two things. After repeated rendering passes, the ancestor holds only one listener from this view. A data-href containing "&amp;" reaches the click callback as "&".